The generated-style message classes such as UserAchievementProto are far longer than they need to be. Every trivial accessor, constructor and builder factory is spread over several lines. Int fields are explicitly set to 0, which Java already does. Each field also has a hasX() presence check that nothing in the project appears to call. This clutter makes the classes tedious to read and review, and hides the parts that matter, such as serialization. I want these classes trimmed to their essentials without changing how messages are built, read, or serialized.

UserAchievementProto holds three int fields: achievementType_, value_ and valueDefault_. Each is declared with an explicit "= 0". Each also has a getter and a matching hasAchievementType(), hasValue() or hasValueDefault() method that tests a bit in the bits field (0x1, 0x2, 0x4). The builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized and the newBuilder, newBuilderForType and toBuilder factories are one-statement bodies, each written out over several lines. The sibling classes follow the same pattern: SpeedLimitInfoMessage, CukRankingData and UserAchievementGroupProto. So the cleanup is a sweep across all of them, not a single-file edit.

The explicit zero initializers are redundant because instance int fields already default to 0. Dropping them changes nothing observable. The has* methods are the only part that shrinks the public surface. Before I remove them I need to search every caller, including the builders and any code that merges or copies messages, to confirm nobody relies on them. My working assumption is that they are probably unused. I keep the bits field itself, because writeTo and the size computation likely still consult it to decide which fields to emit, and I don't want to touch that logic. Keeping the getters returning the raw field values preserves what callers actually read.

I could have deleted bits as well, or rewritten serialization to skip zero values. That would change wire output, and it belongs in a separate change. Collapsing the trivial methods onto single lines is purely cosmetic. It keeps the @Override annotations in place, so the compiler still checks that internalGetFieldAccessorTable, isInitialized and newBuilderForType(BuilderParent) override what they should. writeTo and the parseFrom paths stay as they are.

One edge case is the default instance. Its int fields must still read as 0 without the initializers, and Java guarantees that. Another is any subclass or reflective access that looked up has* methods by name, which the caller search should catch. A test should pin down that getDefaultInstance() returns zeros from getAchievementType, getValue and getValueDefault. It should also check that a builder-produced message round-trips through writeTo and parseFrom with identical getter values. The serialized bytes for a populated and an empty message should match what they are today.